The two small icons on the watermark selection frame are exposed on the activity as mainPhoto and secondaryPhoto, names that suggest photos. In fact the first one deletes the selected watermark and the second one clears the selection. The fields should be renamed to say what they are, and the tests that click them should match, so the code is easier to read.

In WaterPhotoActivity, mainPhoto and secondaryPhoto are bound to iv_main and iv_secondary. They sit on selectionFrame. The click listener on mainPhoto is the delete action; it returns early when selectedIndex is 10000. The listener on secondaryPhoto sets selectedIndex back to 10000. WatermarkTouchListener.setWatermarkScale counter-scales both icons. Calling them "photos" is misleading, so I'm renaming them frameIconStart and frameIconEnd. I'm keeping the layout ids and the behaviour the same, because the problem is only in the Java field names.

Every place that uses the fields has to follow. That means the activity's declarations, its findViewById calls and its listeners, plus setWatermarkScale. While I'm there, I'll rename the unclear z, x and wn in the touch listener to min, max and scale, and update the comments to match. In SolarTimeMarkTest, the clicks become frameIconEnd for deselecting and frameIconStart for deleting. The assertions stay as they are. They still check that deselecting sets selectedIndex to 10000 and hides selectionFrame, that a delete with nothing selected leaves the stamp in place, and that a real delete detaches the stamp, sets the first entry of photoPaths to an empty string and brings watermarkCount to 0.